PageAdapter is written against unclear single-letter support-library names: a base class `i`, a `g` for the fragment manager, and methods `a`, `b` and `c`. That hides what it does and ties it to those names. It should read and compile against the real FragmentPagerAdapter and FragmentManager API, with no change in behaviour.

Today PageAdapter extends `android.support.v4.app.i` and takes an `android.support.v4.app.g` in its constructor. It overrides `b()` to return pageCount and `a(int)` to return `PageFragment.newInstance(index)`. In setPageCount it calls `c()` only when the count differs. From what the methods do, `b` is getCount, `a` is getItem and `c` is notifyDataSetChanged. The odd names make the adapter hard to follow. They also break once the calling code moves to the real support classes. Renaming to FragmentPagerAdapter, FragmentManager, getCount, getItem and notifyDataSetChanged keeps behaviour the same and makes the @Override annotations check against the real methods.

The rename cannot happen in this file alone. MainActivity builds the adapter with `this.f()`, which must become `getSupportFragmentManager()`. LockScreenPagerAdapter has the same `i`/`g` problem and needs the same fix, and other support-library call sites probably need a look too. A test should check that getCount returns the page count passed in, that getItem gives a PageFragment whose root is tagged with the index, and that setPageCount notifies only when the value actually changes.